When the in-app web view follows a link to another page on the service's own host, the sign-in token is decided by the page currently shown rather than the page being opened. Headers should reflect the URL actually being loaded, so navigations carry the Authorization header correctly.

Right now getRequestHeaders reads viewModel.url.getValue() to decide whether to attach the Authorization header. The "from: app" header is added somewhere in this method too. In the URL-override handler, when isPageUrl(url) is true, I call view.loadUrl(url, getRequestHeaders()). The headers are therefore built from whatever URL the view model last held, not the url being navigated to. If that stored value is null or fails isPageUrl, the token is left off a request that should have it. The check only ever looked at one URL, but it was the wrong one for this call.

I'll keep the public no-arg getRequestHeaders, since other callers probably rely on it; I haven't checked them. It will delegate to a private overload that takes the URL, and the navigation path will pass its own url. The null check and isPageUrl check stay as they are, and the token still requires authPref.hasAccessToken(). A test should navigate while the view model holds a null or non-page URL and assert that the Authorization header is present for the target page URL.